In FirebaseRxKt, the completion listeners that turn a Firebase task into an Rx Completable copy the emitter into a redundant local variable before reporting a failure. This is noise that makes the error path harder to read. The failure branch should report the exception straight to the emitter, with no change in behaviour.

In two places, a completion callback checks task.isSuccessful() and calls emitter.onComplete() on success. On failure, it assigns the same emitter to a local CompletableEmitter called rxEmitter. It then reads task.getException(), checks it for null with Intrinsics.checkNotNull, and calls rxEmitter.onError. The alias adds nothing, because it points to the same object the success branch already uses. I'll drop it and call emitter.onError(exception) directly, so both branches read the same way.

I'm keeping the null check and the exception lookup unchanged, so a failed task with no exception still fails the same way it does now. This is purely cosmetic, and the surrounding code and other helpers in the file probably don't need touching. Existing tests should cover both outcomes: a successful task completes, and a failed task emits exactly the exception the task reports.